The logout coroutine and its neighbours are written against an opaque scope type, `A_2`, with an unclear name and origin. The team wants them on the standard kotlinx.coroutines `CoroutineScope`, so callers can use ordinary scopes and the code is readable and maintainable.

Today `logoutCoroutine` is a suspend extension on `A_2`, imported from `M5`. Its body never uses anything specific to `A_2`. It calls `ServiceLocator.accountApi().logout(userInfo.token)` and then disconnects the VPN whether that call succeeds or fails, logging a different event and warning in each case. `A_2` appears to be used wherever the standard coroutine scope interface is meant. Keeping it forces every caller to hold that type. The other scope-receiving helpers in the package, such as `saveListCoroutine` and `appToolCoroutine`, have the same problem.

I am changing the receiver to `kotlinx.coroutines.CoroutineScope` and swapping the import, leaving the body alone. A typealias would hide the odd name but keep the confusion, so I am not using one. Callers that currently pass an `A_2` probably need to become real scopes, such as `MainScope`, with `launch` in place of the `E_2.j` calls, and they still need checking. A test should confirm that logout still disconnects the VPN on both the success path and the failure path.